The theme package carries a set of duplicate aliases so screens can refer to the same colours and fonts under two spellings. Examples are MateBlack next to mateBlack, White next to white, Outline_grey next to outline_grey, and gilroySemiFont next to GilroySemiFont. The duplicates make the theme harder to read and let screens drift between two names for one value. We want one spelling per theme value, used consistently across the UI, with no alias layer left. This is a pure cleanup: colours and fonts on every screen, including the booking preview, must look exactly the same as before.

Today the booking preview screen imports MateBlack, Outline_grey and White from the theme package. Those names are not the real definitions. They are getter aliases in a small theme file that exists so the same values can be used "under the spellings the screens use". Each alias simply forwards: MateBlack returns mateBlack, Outline_grey returns outline_grey, White returns white. So this screen already paints with the canonical colours, just through an extra name.

Keeping two names for every value is confusing. Other screens have already mixed the spellings. TableBookingPage3, for example, used the lowercase alias gilroySemiFont for a font whose real name is GilroySemiFont, while also using capitalised colour aliases. The canonical spelling is not uniform in case. Colours are lowercase (mateBlack, white, outline_grey, tranparent), while fonts and PrimaryColor are capitalised (GilroyNormalFont, GilroySemiFont, PrimaryColor). The alias file flipped each of them, which is why the aliases look arbitrary. I'm removing the whole alias block, keeping only the getters that are not simple case flips, such as whiteColor and fieldTextColor. Every caller then has to move to the canonical names.

I could instead keep the aliases and rename the real definitions to match them. That touches the theme definitions themselves and probably more call sites that already use the canonical names. The aliases were plainly the add-on layer, so removing them is the smaller and clearer move. For this file the work is mechanical. The three imports become mateBlack, outline_grey and white, and every use follows. That covers the label colours on the date, time, restaurant, guests, special instructions, name, email and phone rows, plus the conditional label further down. It also covers the divider colours and the white Confirm button text. GilroyNormalFont, GilroySemiFont and PrimaryColor are already canonical here, so they stay untouched.

I have to be thorough across the codebase. Once the alias getters are gone, any file still importing MateBlack, Grey, Tranparent, gilroySemiFont or any other removed name will fail to compile. Besides this screen, that includes TableBookingPage3 and the order receipt card content. I still need to search the rest of the project for every removed alias, including less common ones like Cyan428BC1, Red99071D, Transparent_white, fredokaNormalFont and the montserrat font aliases. A search on the import path com.alvarix.ui.theme plus each name should catch them.

There is one edge case to watch. The lowercase black and white must not collide with a local variable or parameter in a given composable. Android's Color.Black and Color.White are reached through the Color companion, so they don't clash. Inside this screen I don't see locals named white or mateBlack, but it's worth a quick check in each touched file. The misspelled tranparent stays as it is, since renaming it is out of scope and would widen the change.

No behaviour should change, because the aliases returned exactly these values. The main test is that the project compiles with no remaining references to the removed names. Beyond that, a screenshot or visual check of the booking preview, the guest sheet and the order receipt should show identical colours and fonts before and after. In particular, the dividers keep the outline grey and the Confirm label stays white on the primary background.